In ActivityRecordFactory, the injected SpeedUnit field is named `profile`, which reads like a user profile. It sits next to the separate `userSession` UserProfile and invites confusion. The field should carry a name that says it holds the speed unit, so the mappers read clearly.

Right now ActivityRecordFactory holds a `SpeedUnit profile` field, and both mapping paths build their zero speed with `new Speed(0, profile)`. The sleep path does this, and so does the daily-stats path. The name is misleading because `userSession` is the actual UserProfile and `distanceUnit` already follows the "unit" naming. I'm renaming the field to `speedUnit` so it matches `distanceUnit`. I'm not wrapping it or changing its type, because the problem is only the name, not the behaviour.

The members injector assigns this field directly, so its `profileProvider` field, constructor and create parameters, the assignment, and the null assert all need to become `speedUnitProvider`/`speedUnit`. Its doc comment lists the fields the mappers read and needs the same update. I should still grep for any other reference to `.profile`, for example in tests or other injectors. A test should pin down that the injected SpeedUnit ends up in the Speed of mapped records, with the value unchanged at zero.